The buffer method that reads a four-byte int is named as if it read little-endian, but its callers (animation frame ids and effects, MIDI chunk lengths, config values, script operands) treat it as an ordinary big-endian read. The misleading name invites bugs and confuses anyone reading decoders.

The frame and effect loops in AnimationSequence's decoder call buffer.readIntLE((byte) 122). The same method reads MIDI header and track lengths in MidiClock, and MIDI stores those big-endian. So the method very probably reads the most significant byte first, and the LE suffix describes the wrong byte order. I want the name to say what it does, so every call site moves to readInt. The odd byte argument stays as it is, and decoding should not change at all.

I could keep readIntLE as an alias for existing callers. That would leave two names for one read, and the wrong one would linger. A clean rename is better. Before renaming, I need to check that Buffer has no readInt with different behaviour, and that no caller really expects little-endian data. Every caller moves at once: the definition format readers, script loading, sound, stats packets, and the tests in PromptRulesTest and ReflectionCameraTest. A test should pin the byte order by writing a known value such as 1234567890 with the matching writer and reading it back, and should also check a value built from explicit bytes.